The account masking in this trade helper passes the work to another class of the same name in the delegate model package, so what users see depends on code elsewhere. It should keep the first three and last three characters, put "*" between them, and handle null.

Right now maskAccount just forwards to com.android.dazhihui.ui.delegate.model.TradeHelper.maskAccount. The doc comment promises "first 3 and last 3", but the result really depends on that other class, and the delegate-side TradeHelper is itself being reworked: fields and aliases are being dropped. I'd rather own the rule here than keep a cross-package call whose behaviour I have to check each time. A shared helper is the other option, but the rule is only a few lines and this class already holds its own formatting utilities.

The plan is to keep three characters at each end and emit one '*' per hidden character, so the masked string keeps the original length. Null gives an empty string. Anything of six characters or fewer comes back unchanged, because nothing would be left to hide. Tests should cover these cases: null gives "", "123456" stays as it is, "1234567" gives "123*567", and a ten-character account gets four stars. Callers of the delegate-model version still need a look, in case they relied on different output.